The test suite names its tests and describes its test classes by numbered "jobs": the K9ReadTest class comment says "jobs 35-42", and its methods are named job35_…, job38_…, job41_… and so on. Other test classes do the same in their doc comments, and one inline comment says "job 22". Those numbers mean nothing to someone reading the tests now and only make names longer and harder to scan. I want the tests named and described only by the behaviour they check, with no job numbers, so that the test reports and sources read on their own.

Right now the K9ReadTest class comment opens with "k9read jobs 35-42" and then lists what it covers: the hub reached from Main's audio button, the tag lists, the records, and the listen, exercise, video and e-book screens. Each test method starts with a job prefix followed by a readable description. Examples are job35_hubShowsListenAndVideoCentresWithTheirTags, job39_nextWaitsForAPickAndAWrongPickCountsAsWrong and job42_eBookDetailShowsCoverNameAndDescription. Several methods share one prefix. There are three job38_ methods and two job39_ methods, so the number is a grouping label and tells nothing about a single test.

The numbers come from some outside listing of work items that a reader of the tests has no way to look up. The part after the underscore already says what each test checks, so the prefix is only noise in the names and in the test reports. The other test classes have the same habit. PlayDetailsTest says "Jobs 18 and 19", CardTest says "(jobs 23-25)", SplashAgreementTest and SplashToMainTest say "Job 1" and "Jobs 2-4", and BrowseTest says "Jobs 5 and 6". An inline comment in BrowseTest starts with "job 22:". I plan to clean all of these up together so that no job reference is left behind.

For the methods I remove the jobNN_ prefix and keep the rest of the name exactly as it is. I could have invented new names or grouped the tests some other way, but the existing tails already read well. Keeping them also makes the rename easy to check. For the comments I remove the job reference and keep the description, capitalizing the first word where it now starts a sentence. In K9ReadTest I keep the leading "k9read" label, because it names the area under test and is not a job number.

One thing I need to watch is name collisions. Removing a prefix can make two methods identical if their tails match, and in Kotlin that would become an overload clash or a compile error. I checked the tails of the three job38_ tests and the two job39_ tests in this file and they are all different, so that case does not arise here. The renamed methods keep their @Test annotations and bodies unchanged, so what they assert does not change.

Other places might use the old names. A CI filter, a script or a document that selects tests by pattern such as "job38_" would stop matching. I probably need to search the project for "job" references outside these test files. The remaining changed files also deserve a look for the same pattern, for example in helper comments or in further method names. Method names in other classes may carry the prefix too.

This is a rename of tests and comments only, so no new test is needed. The check is that the suite still compiles and runs the same number of tests with the same results. A search for "job" followed by a digit in the test sources should then find nothing.